Some of the playlist code and the classes around it are written in a compact one-line style. Short accessors, empty constructors and whole method bodies sit on a single line, and field notes are squeezed into single-line doc comments. The rest of the codebase puts braces on their own lines and uses multi-line doc comments. This mix makes the files harder to scan and makes diffs noisier when someone later adds a line to one of these methods. The wanted outcome is that these files follow the project's usual brace and comment layout, with no change in behaviour.

In the Playlist class, a good number of members are written on one line. That covers the no-argument constructor, size, getItem, isValidIndex, isCurrentIndex, getCurrentIndex, setCurrentIndex, getCurrentItem and isSameAs. Inside the nested classes, the PlaylistBuilder(Context) constructor, the empty Store constructor and Store.isCancelled are written the same way. The fields carry one-line doc comments, for example on shuffleOrder, id, source, owner, folder, expandable, saveLoadId and Store.fileModTime. So does the AdvanceMode enum. The larger methods in the same file already use braces on their own lines and multi-line comments, so the file is inconsistent with itself.

Nothing is broken here. The need is purely readability and consistency. When one of these one-liners grows a second statement, the diff touches the whole line, and reviewers have to reformat it in their heads. I want every method body opened and closed with braces on separate lines. Each body keeps its single statement unchanged, and methods are separated by blank lines. Each doc comment becomes the open, star, close form on three lines, with its wording untouched.

I considered keeping the compact style for trivial getters, since that is a common convention. But this file has no rule that decides when a method is "trivial enough", and a formatter can't easily respect such a line. One uniform layout is simpler to apply and to enforce. I leave the enum declarations such as RepeatMode, ShuffleMode, RefreshMode and Store.Status on one line. They are constant lists, not method bodies, and expanding them adds nothing. The RepeatMode, ShuffleMode and RefreshMode declarations stay as they are, and so does Store.Status.

I need to be careful that no logic moves. The conditional expressions stay exactly as they are: isValidIndex's bounds check "index >= 0 && index < items.size()", the currentIndex fallback to -1 in getCurrentIndex and setCurrentIndex, and the ObjectUtils.equals comparison in isSameAs. The empty constructors stay empty, with only their braces split. PlaylistBuilder(Context) still ignores its argument, as it does now. I am not touching that here, because this is a layout pass only.

The same cleanup belongs in the neighbours. AudioItem has one-line isRemote, isAsset, isDownloadable, areSame, none, describeContents and the CREATOR's newArray, and these get the same treatment. The test classes PlayerTest and CacheTest have one-line class and method doc comments that should become multi-line too. Other files probably have the same pattern and still need a look so the pass is complete. A formatter configuration, if the project has one, should probably be checked so it doesn't fold these back.

Since behaviour must not change, no new test is needed. The existing Robolectric tests should pass unchanged, and that is the real check. They cover player jobs and cache downloads on Audio600804, which exercise the playlist and item accessors. A build confirms that no brace was misplaced.